When Android recreates the new-UI feedback question fragments, for example after a configuration change or process death, they come back without their question and onboarding flag, because these live only in fields. Recreated fragments should show the same question and onboarding state as before.

Today newInstance in FeedbackMultipleCheckFragmentNewUI writes quizQuestion, isFromOnboarding and the other values straight into fields. When the system restores a fragment it uses the no-arg constructor, so those fields start out unset. The arguments bundle does survive that path. quizQuestion is then null when onCreateView runs, and the rest of the fragment probably fails or renders nothing. The sibling fragments have the same pattern: the radio, smileys, rating, like/dislike, scale, subjective and time question fragments.

I'll keep the field assignments so the normal path is unchanged. I'll also put the question as a Parcelable under "question", and the flag under "is_from_onboarding", into the arguments. In onCreateView I read them back only when quizQuestion is null, so freshly created instances aren't touched. I'm not moving everything into the bundle: headerTitle, subtitle and questionIndex still live only in fields and won't survive restoration. That still needs a look later. This also assumes QuizQuestion is Parcelable. A test should recreate the fragment through the FragmentScenario recreate path and check that the question and the onboarding flag are restored.